The direct message view model does not line up with the APIs it calls. Its Mavericks state checks use the unclear type names `i_2` and `k_2`. Its history and streaming calls pass `offset`, `size` and `channel`, which are not the parameter names of the loader and streamer it uses. It also dispatches through `fire` and `subscribeTo` rather than the view model's usual request helper.

The screen should build and behave as intended. That means loading the latest page on start, paging older history without duplicate requests, sending messages, streaming new ones, and marking the conversation as read.

Today `loadMoreMessages` bails out when `endOfMessage` is set or when the two request fields match `i_2` and `k_2`. Those names are unclear, and nothing in the file tells a reader which request states block paging. I am replacing them with the Mavericks types. `requestRecentMessages` is checked against `Incomplete`, which covers both not-yet-started and in-flight. `requestPreviousMessages` is checked against `Loading`. So no older page is requested before the initial load has finished or while another older page is already loading. I keep that distinction deliberately. Using `Loading` for both would let paging fire before the recent messages ever arrive, and `Incomplete` for previous messages would block the very first older-page request.

The calls into `loadPreviousMessages` and `streamMessages` use named arguments that do not match those functions, so they need to become `directChannel`, `message` and `count`. The positional uses of `channelSubject` elsewhere stay as they are. The page anchors are unchanged: the oldest loaded message goes to `loadPreviousMessages` and the newest goes to `streamMessages`.

`fire` and `subscribeTo` are probably not what the base view model offers. I route sending, read-time updates and the live stream through `execute` with the existing `IgnoreSendResult`, `IgnoreUpdateResult` and `AppendReceivedMessage` reducers. That matches how the history loads already work. It needs a check that `execute` accepts the return types of `sendMessage` and `markAsRead` and the observable from `toObservable`. The fragment that hosts this screen also has to use this view model and call `updateReadTime` and `subscribeToMessages`.

A test should pin down the paging guard: no request when `endOfMessage` is true, none while recent messages are uninitialized or loading, none while previous messages are loading, and otherwise one request anchored on the first message with `MESSAGE_PAGE_SIZE`. It should also check that the stream starts from the last loaded message.